The ad-channel callback overrides in the Facebook bidding manager take parameters with meaningless names like type2, value and vale. Readers can't tell which argument is the channel, the ad id, the error or the failure code. Give them descriptive names with no change in behavior.

The overrides hasShowAd, OnLoaded, OnError, OnLoadFailed and OnVideoComplete in this manager only call the same method on super with their arguments unchanged. Their second String is named type2 every time, even though call sites elsewhere pass a channel string such as "pangle" or "applovin" as the second argument to OnLoadFailed. The int there is a load error code. The names hide all of this. From how callers use it, I'd name the String channel in most places and code for the OnLoadFailed int. In OnLoaded the third value looks like an ad id, and in OnError the String is probably an error message, so err fits there. I still need to confirm those two against the base class.

This is a rename of local parameters only. Signatures, override relationships and the super calls stay the same, so no caller is affected. The other channel managers get the same cleanup on their SDK listener parameters, such as i and s becoming code and message. No test needs to change. Compiling is enough to show the overrides still match.